In the block-guide list screen, the refresh or load-more spinner sometimes never goes away. When a response skips the normal data-handling path, the list is never told the refresh or load-more is finished. There is also a risk of a crash when the first page arrives. The spinner should always stop once a response comes back, whatever it contains.

In the response handler, the refreshComplete or loadMoreComplete call sits inside the same block that adds response.data to the list and calls adapter.notifyData. That block is probably guarded by a success or non-null check on the response. Any response that fails the check skips the completion call, so the RecyclerView keeps its spinner showing. I am moving the completion call out of that block so it runs every time the handler finishes. The existing comment stays with it, because the choice between the two calls still depends on mPageIndex being 1. I am not adding a separate completion call to every failure branch, because that would be easy to miss again.

Separately, the data field is declared without a value. Unless it is assigned somewhere else, data.addAll would throw on the first response. I am initialising it to an empty ArrayList where it is declared. The failure branches and any earlier assignments to data still need a look.

A test should send a response that fails the guard and check that the spinner stops for page 1 and for a later page. It should also check that a successful first page loads without a crash.